Several table classes use misleading parameter and local names. In the deficiency status log, doUpgrade's parameters are called mainVersion and key even though they are the new version and the table name. The ID returned by getStatusLogIdToUpdate is stored as newStatusID. Rename these so the code says what the values are, without changing behaviour.

doUpgrade in this class passes its arguments straight through to super.doUpgrade. Its parameter names, mainVersion and key, do not match what the other table classes mean, which is the old version, the new version and the table name. I will rename them to oldVersion, newVersion and tableName in this class and in the sibling overrides so they all read the same. Java ignores parameter names when matching overrides, so this is purely cosmetic.

In the insert path, the value from getStatusLogIdToUpdate is the server ID of an existing log row to overwrite, with 0 meaning no such row. The name newStatusID suggests it is a new status value. I will call it pendingStatusLogID. The branching does not change: 0 leads to insertOrThrow, anything else to an update keyed on COL_SERVER_ID. The comment about a null deficiency ID binding as the text "null" stays, and it still describes the behaviour correctly. Nothing here needs new tests. Existing insert and update tests should pass unchanged, and a compile is the main check that every use of the variable was renamed.